The progress-message handling in the render progress handler uses misleading local names: the job currently running is called an "old head", and the percent and byte values are called "progivity" and "prevSize". Readers misread what reaches the progress report. Names should say what they hold, with no change in behaviour.

For message 7, the handler takes the running job from RenderQueueService.renderQueue.getRunningJob(). If there is one, it reads "prog_pct" as a float and "prog_size" as a long, then calls reportProgress with the size before the percent. Calling that job oldHead suggests a previous job, and prevSize suggests an earlier size, but it is the bytes written so far. Because the long and the float are easy to swap, clear names matter most at this call. I'll use runningJob, percentDone and bytesWritten. These match the names I'm giving in the job listener and JobQueue, and the percentDone field the adapter already reads. The RemoteException variable walkingDead becomes a plain e.

This is a rename only. The null check stays, so an update on an empty queue is still dropped, and the argument order and bundle keys stay the same. A test should pin down both points: no report is made when nothing is running, and reportProgress gets the "prog_size" long and the "prog_pct" float in that order.